The logging helper misbehaves in a few ways. Logging a primitive array, such as an int[], crashes instead of printing its elements. When several threads log at once, a console-only call and a console-and-file call can mix up each other's output settings, so messages end up in the file when they should not, or are missing from it. Timestamps can also be garbled under concurrent use. Setting up with file logging off and no log path still tries to work with an empty path. Logging should be reliable from any thread and for any kind of array.

Every public ...c and ...cf entry point works in two steps. It first writes the static flags enable_log_console and enable_log_to_file, then hands the message to the shared printing path, which reads those flags. Each ...c variant also turns file output off for later calls. These are process-wide statics with no locking, so two threads can interleave. One thread calls vcf and sets enable_log_to_file to true. Before it prints, another thread calls vc and sets the flag to false, so the vcf message never reaches the file, or the reverse happens. I want the flag write and the print it governs to happen as one unit.

The direct fix is to make each of these static entry points synchronized, so they all share the class lock. There are alternatives: pass the flags down as parameters, or keep them per thread. Either would change the documented behaviour, because a ...cf or ...c call is meant to change the setting for later calls as well. Serializing on the class keeps that behaviour intact and only removes the races. The cost is that logging from different threads runs one call at a time, which is acceptable for a debugging logger. Because synchronized static methods are reentrant on the same lock, any internal calls between them stay safe.

getTime lazily creates a single SimpleDateFormat and reuses it. SimpleDateFormat is not thread-safe, and the null-check-then-assign is itself a race. I make getTime synchronized too. Callers already inside a synchronized entry point just re-enter the lock. Any other caller that reaches getTime without going through those entry points, which still needs a look, is also covered.

The array branch casts msg to Object[] before calling Arrays.deepToString. For int[], byte[] and other primitive arrays that cast throws ClassCastException, so logging them crashes. Instead of branching on every primitive component type, I wrap msg as the single element of a new Object[] and call deepToString on that. deepToString already knows how to render primitive arrays, nested arrays and self-references. It produces the array's text surrounded by one extra pair of brackets, and I strip the first and last characters. Edge cases: an empty int[] should come out as "[]", a nested String[][] keeps its inner brackets, and object arrays print exactly as before.

In the path setup, the existing check only throws when file logging is enabled and mExtraFilePath is empty. When file logging is off and the path is empty, the code still builds a File from it and goes on to the exists, mkdirs and isDirectory checks, which is pointless and depends on how an empty or null path behaves. I add an early return when the path is empty, after the existing throw, so the enabled case still fails loudly.

Tests should cover several things. Logging an int[]{1, 2, 3} prints "[1, 2, 3]" without throwing. A nested object array and an empty primitive array render correctly. Initialising with file output off and an empty path does not throw or touch the filesystem. Several threads calling vc and vcf in parallel leave only the cf messages in the file and all messages on the console. Concurrent calls should also produce well-formed timestamps with milliseconds.